The exchange-rate converter screen crashes or misbehaves in several ways. Typing just "." or "-" into one of the gold or silver fields crashes the app. If a rate reload comes back without HLUSDCNY or XHAU, the fields that already work start failing. A missing silver rate (XHAG) crashes the screen even when gold is fine. Tapping the popup button twice also lets the first tap's timer close the popup early. Users should be able to type freely, keep working with the last good rates, and see the popup for the full 5 seconds after their latest tap.

Today the background task parses the rate response and always writes the result into exchangerateMap, then returns null. onPostExecute decides whether to fill the screen by checking that HLUSDCNY and XHAU are in that field. The problem is the watchers. Once a good load attaches the TextWatchers, they read exchangerateMap every time they fire. A later load that comes back incomplete still replaces the field. So the next keystroke in a gold or silver field unboxes a null Float and crashes, although onPostExecute skipped the refresh. The fix is to keep the field untouched unless the new map is complete. In doInBackground I check both keys on the local map and assign exchangerateMap only when both are there. I return the raw result as the success signal, and null otherwise. onPostExecute then just tests result != null. That gives the same gate as before, except the field is never overwritten with a partial map. I could keep the old check in onPostExecute and restore a saved copy afterwards, but refusing to store a bad map in the first place is simpler. It also leaves nothing for the watchers to race against. I should probably also check whether parseGetExchangeRate can return null on a failed request, since map.get would then fail too.

The silver block has a separate hole. The initial setText calls for baiyin2 and baiyin3 unbox exchangerateMap.get("XHAG") without any check. A response that has gold but no silver therefore crashes inside the success branch. I wrap those three lines in a null check on XHAG. Without it, the silver fields keep whatever they already show. The comment there should say so.

The input crash comes from Float.parseFloat in all six watchers. Each watcher already maps an empty string to "0". But a lone "." or "-", which the user types naturally before any digit, throws NumberFormatException. I add one small private helper that wraps parseFloat and returns 0 on that exception, and I call it from every watcher. Treating these partial inputs like an empty field fits what the watchers already do with "", and one helper is better than six try/catch blocks.

For the popup, each click builds a fresh Handler and posts a dismiss Runnable 5000 ms out. If the user taps, the popup is dismissed, and they tap again 3 seconds later, the first Runnable still fires and closes the new popup after only 2 seconds. I make the Handler a single final field. On each click I call removeCallbacksAndMessages(null) before posting, so only the latest tap's dismiss is pending. Nothing else on this screen seems to use that handler, so clearing everything it holds is fine, though I'll confirm that. The comment by postDelayed changes to describe the new rule.

One edge case to keep in mind: a failed reload now leaves the earlier watchers and values in place, which is the intent. The fallback-saving code further down only runs in the success branch, so it only ever sees maps that have both HLUSDCNY and XHAU.

Tests should pin down several things. Typing ".", "-" and "" into each field gives 0-derived values with no crash. A reload missing HLUSDCNY or XHAU leaves exchangerateMap and the field contents unchanged, and the watchers keep working. A response without XHAG fills gold and leaves silver alone. Two taps 3 seconds apart keep the popup open until 5 seconds after the second tap.